The query loaders in app.data.query, including RecordDetailsLoader, import the SQLite connection and statement types and the column-index helper from packages with unclear, meaningless names. They also reach the column converters through a `converters` property on whatever object they run inside. This makes the loaders hard to read and ties them to internals of their host. Each loader should use the standard androidx SQLite and Room types and reach the shared schema converters directly. What each loader reads, converts and returns must not change, so existing screens keep getting the same records.

Right now RecordDetailsLoader prepares a statement and binds the record id as a Long, after converting it with converters.validIdToLong. It then looks up every column index by name with getColumnIndexOrThrow, before it steps. If the step succeeds, it builds the record. The date, time of day, status, name, icon, repeat, unit of measurement and finite goal type all go through methods on the `converters` instance. SQLiteConnection, SQLiteStatement and getColumnIndexOrThrow are imported from packages called S2 and Ve. I can't tell what those names stand for, and a reader can't either.

I see two problems. The imports point at the wrong, unreadable places. The converter calls depend on an instance property that the loader gets from its enclosing context. The converters are pure mappings between stored primitives and model types, so they don't need an instance. I'll import androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and androidx.room.util.getColumnIndexOrThrow. I'll also import app.db.schema.TypeConverters and call each mapping on it directly. That is probably a Kotlin object, judging by how it is called. I still need to confirm it exposes every method used here with the same signatures.

The code itself offers another route: keep calling `converters.` and only fix the imports. That would be a smaller edit. But the loaders would still reach into the DAO for something stateless. That coupling is part of what I want to remove. In DatabaseReadFunction, `val e = me.converters` becomes unused once the calls go through TypeConverters. I can drop it later, or leave it for a separate cleanup. I also still need to check whether the `converters` property has any remaining users before anyone removes it.

Behaviour has to stay exactly as it is. The name and icon columns still pass null to stringToNonEmptyString and stringToDrawableResId when the column is NULL. repeatMask and finiteGoal keep their full Long values. Most other numeric columns are still narrowed with toInt, and the boolean flags still treat any nonzero value as true. timeOfDay is still read as a Long and handed whole to timeOfDayFromBit. Column indexes are still resolved before step, so a missing column still throws even when no row matches. Only the receiver of each converter call changes, and none of the conversions themselves.

The same change has to go into the sibling loaders. HabitLoader has the same import and converter pattern. DatabaseReadFunction binds habitId and the epoch-second datetime and builds HabitRecordView. PresetDetailQuery needs more work. It uses the oddly named db.R0, statement.g and Ve.x_2.d, which become prepare, bindLong and SQLiteStatementUtil.getColumnIndexOrThrow. The H.LazyListScope import in RecordDetailsLoader also has an unclear name. It is not a database type, so I'll leave it for now and come back to it later.

A test should load a record by id from a seeded database and check every field. The checks should cover the date round trip through the epoch-second converter, a repeatMask above the Int range, a large finiteGoal, and a NULL icon. It should also confirm that an unknown id still gives the same empty result as before, and that a query missing a column still fails with the column-index error. Running the same checks on HabitLoader and PresetDetailQuery would show the move to the shared converters changed nothing.